The IP address input misbehaves in two cases. It crashes when the text has no filled octet at all, for example when it is only dots. When the text already ends with a dot, the octet before it is checked again. Typing should never crash the field. A trailing dot should leave the text untouched.

Right now `afterTextChanged` splits the text on "." and drops trailing empty groups. It then reads `lastChars[lastChars.lastIndex]` unconditionally. If the text is empty or made only of dots, and `deleting` is false, the list is empty and the index is -1, so the watcher throws. A second problem comes from dropping trailing empties. Once the text ends with '.', the last filled group is the octet that was just closed, for example "26", "255" or "0". That group matches the closing condition again, so the code that runs when an octet is complete probably acts a second time on an octet that is already finished.

I'll make two small guards rather than restructuring the split logic. The first is an early return when `s.endsWith('.')`, since there is nothing new to close. The second is `lastOrNull()` with a return, which covers the empty case safely. Tests should cover an empty string, a lone ".", and text like "192." and "26.". Each should leave the text unchanged without throwing. Input like "19" should still not close early.